A bliss-ignorefiles marker is meant to hide the files directly inside its own folder during the startup scan. When that folder also has subfolders, it does not work properly. Files in a subfolder visited after the marker are skipped even though the marker should not apply to them. Once that subfolder is finished, the rest of the marked folder's files are reported as if no marker were present.

The marker should hide exactly the files directly in its folder, whatever order the scan takes.

Separately, "Will ignore unsupported music files" messages should actually appear in the activity stream. An interrupted update send should not lose the thread's interrupt status.

Right now `NotifyingSimpleFileVisitor` tracks the marker with a single boolean, `ignoreFiles`. When `visitFile` meets a file accepted by `IGNORE_FILES`, it clears `visitedFiles`, adds a name-pattern filter for the marker's parent folder, and sets the flag. Every later regular file then returns early while the flag is set. `postVisitDirectory` resets the flag to false in its `finally` block, for any directory. The walk can descend into a child folder between the marker and the folder's remaining files. When it does, the files in the child are wrongly skipped. Then the child's `postVisitDirectory` clears the flag, and the parent's remaining files are notified. The pattern added to `ignoreEventFilters` only matches one segment below the folder, so the intended scope is clearly "direct children only". The boolean does not respect that scope.

I'll keep a set of the folders that hold a marker. A file is skipped only when its parent is in that set. `postVisitDirectory` removes the directory being finished, and `ignoreFiles` becomes "set is non-empty". I considered a stack keyed on directory depth. But membership by parent path matches the filter pattern more directly and handles nested markers: a marker in A and another in A/B are tracked independently, and finishing B leaves A's entry in place. The comparison relies on `file.getParent()` equalling the `dir` given to `postVisitDirectory`. Both come from the same walk, so they should match, though it's worth confirming the root is not relativised differently. The `visitedFiles.clear()` in the `finally` stays as it is.

Two smaller things in the same file. First, the loop over `parentToChild` calls `activityStream.newActivity(...)` but never commits the result. Those messages probably never show up, so I'll wrap the call in `Activities.commit`. Second, the `InterruptedException` catch around sending updates only logs a warning, so I'll restore the interrupt status with `Thread.currentThread().interrupt()` so callers can see it.

A test should drive the visitor directly, because the order of a real file walk depends on the filesystem. The sequence: pre-visit A, visit the marker in A, pre-visit A/B, visit a file in B, post-visit B, visit another file in A, post-visit A. The expected result is that B's file is notified and A's later file is not. A second case should put markers in both A and B and check that A's files stay hidden after B finishes. Where practical, also check that the unsupported-files activity is committed.